The page list dialog breaks after a screen rotation or when the app is restored after the process was killed. The system recreates the dialog without its page and book, so it crashes or comes back empty. It should reopen with the same page and book.

Today PageListFragment takes page and book as primary constructor parameters and keeps them only as fields. After a rotation or a process restore, the fragment manager rebuilds a DialogFragment through its no-argument constructor, and this class has none that carries the data, so recreation fails. The arguments Bundle survives that rebuild. So I am making the primary constructor empty and keeping a secondary constructor with the same two parameters. It writes page and book into the arguments as parcelables, which means callers probably need no change. I also turn page and book into getters that read the arguments, so existing uses inside the class keep compiling.

This relies on Page and Book being Parcelable, which I still need to check. Page stays nullable and book stays non-null through !!. I'd rather not use a newInstance factory, because that would force changes at every call site. The test that matters is recreating the fragment with the activity scenario's recreate, then checking that page and book come back equal to the originals, including when page is null.